The color picker's alpha animation listener cannot reach the picker's alpha popup text, because that field is private to the picker. The listener needs that access so the popup can follow the alpha animation. Color-selection logging should also go through the shared logging helper used elsewhere instead of the picker's current utility call.

Right now `DeToolkitColorPicker` keeps `alphaPopupText` private. `ColorPickerAnimListener` handles its `0` branch through `mAlphaPopupText`, which is probably a stale name, and the comment there says that branch treats the animated value as an Int in 0..255, unlike the Float branches. That listener is a separate class, so it needs module-level access to the picker's TextView. I'll widen `alphaPopupText` from private to `internal`, the same visibility `colorGridChecked` already has, and have the listener use that name. Making it public would expose more than the module needs, and adding a setter-style method would only add boilerplate.

In `notifyColorSelected` I'll swap `CommonUtils.logWithValue` for the fully qualified `com.oplus.aiunit.vision.logWithValue`. The message, the value, the "PAINT:Toolkit" tag and the callback invocation all stay the same. I still need to confirm that this function exists with a matching signature and that the module can depend on it. A test should check that the alpha animation updates the popup text and that selecting a color still fires `onColorSelectedCallback` exactly once.